When LaunchApp starts an activity under Robolectric and then lays out the screen, content that depends on a server answer, such as the ad, is not there yet. The launched screen should show the server-driven content, so what is captured matches what a user would see.

Right now LaunchApp builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls ShadowLooper.idleMainLooper() once, and then measures the decor view at 1080 by 1920. That single idle only runs what is already queued on the main thread. A server reply comes back on another thread, probably an io thread, and is posted to the main thread afterwards. So it lands after the idle and after the measure, and the ad never shows. To fix this I'll copy what the until helpers in AppTestBase and ImLive already do: step the main looper by 20 ms, sleep 20 ms of real time, and repeat. This runs both delayed posts and late arrivals.

LaunchApp has no condition to wait on, just "whatever the server sends". So I'll use a fixed loop of 100 steps, roughly 2 s in total, rather than a polling loop with a deadline. If the server is slower than that, the ad is still missing, but the launch doesn't hang. Separately, the 15000 ms deadlines in AppTestBase.until and the two ImLive waits go up to 30000 to give live network calls more room. A check should confirm that after launch the ad view is in the measured hierarchy.